The list adapters cast every result of helper.getView to the concrete view type, although the helper already returns the type the caller asks for. These redundant casts clutter the code and raise compiler warnings. Please drop them; behaviour must stay identical.

In BigDishListAdapter.convert, the likes and comments IconTextViews and the dish_image AsyncImageView are fetched through helper.getView with explicit casts. BaseAdapterHelper.getView probably already returns a generic type that is inferred from the assignment target, so these casts add noise and draw redundant-cast warnings. I am keeping the calls and only dropping the casts. I am not reworking the adapter to use more helper setters, because that is a larger change than this cleanup needs.

The same pattern appears in the other QuickAdapter subclasses, so I will clean them together. Where a cast result is passed straight into RatingLabelChangeListener, the target type should be inferred from that constructor's parameter. If inference then leaves nothing using TextView, its import goes too. In RestaurantCommentsAdapter, the float cast on getRate is probably redundant as well, which needs a check. Nothing at runtime should change, so a successful compile and the existing list screens rendering as before are enough to confirm it.